Catalog screens that pull filters through the shared filter-source contract have no way to ask that contract for a single publication by cid, or for the publications matching a newspaper filter. Each screen would have to reach into the local store itself. They should get both from the contract, with a sensible default.

Today the FilterSource interface, which extends CatalogViewModel, only exposes filter data through filterLiveData. Screens built on it that need a publication by cid, or a filtered list of newspapers, have no method on the contract for it. I want default implementations on the interface so every implementer gets them for free but can still override them. For the single lookup I wrap ServiceLocator's localStore.getPublication(null, cid) in Single.fromCallable, so the read happens on subscription rather than when the method is called. The null service argument means any service. The result is wrapped in Optional, because the store may have nothing for the cid and a Single cannot emit null. The list lookup just hands back localStore.getNewspapers(filter), which probably already returns a Single.

The imports for Optional, ServiceLocator, NewspaperFilter and Single come with this. I still need to check that no implementer already declares methods with these names and clashing signatures. A test should pin down three things: an unknown or null cid gives an empty Optional, not an error; the store is not touched until subscription; and the filter is passed through unchanged.